PricesAct and several other activities still cast every findViewById result explicitly, for example (ViewPager) and (TabLayout). These casts are redundant and the IDE flags them as warnings. The goal is to tidy these lookups across the app without changing any screen's behavior.

In PricesAct's onCreate, the pager and the tab strip are fetched with findViewById and then cast by hand to ViewPager and TabLayout. The method is generic, so the declared variable type already fixes the return type and the cast adds nothing. I drop the casts and keep the explicit local types. That keeps the change minimal, and it means the generic still has a target to infer from. The adapter, the off-screen page limit, setCurrentItem(3) and the TabLayout setup all stay as they are.

The same cleanup belongs in the other activities: fullImageViewAct, provincesAct, BazbinActivity, MapPollutionActivity, PeopleWordActivity and PrayersActivity. This covers dialog.findViewById and v.findViewById too, and the fields typed MyRecycle and MyEditText. Casts stay wherever no target type exists, such as ((TextView) v).setTypeface. Nothing at runtime changes, so a clean build with fewer warnings is the real check, plus a quick look that the prices tabs still open on the fourth page.